The API client is hard to read. Its request code is full of type checks that can never fail, with fallback branches that never run, and casts that do nothing. The response handling uses vague names such as "orig" and "success1". The SDK's public timestamp field is named for location, yet it records the time of the last API activity. Anyone reading or touching this code is misled or slowed down. I want the client and the timestamp field to read plainly and to name what they hold, with no change in how requests are built or how responses are judged.

The client builds every request in the same guarded way. The header setup, the consult-status call, makeApiCall and the multipart upload each wrap their work in a check such as "not an instance of JSONObject, so call toString, otherwise use JSONObjectInstrumentation.toString". The OkHttpClient and Request.Builder calls get the same check. Each value is already declared with that type, or has just been built as one, and the header ones sit under a non-null check. So the instanceof test always passes and the first branch is dead. The timeout setup also casts an int to long before passing it to methods that take a long, and Java widens that on its own.

The naming is the other problem. GardafenSdk.lastLocationTime is set in makeApiCall for every call except "authentication/token_refresh". The comment there calls it the activity timestamp, and nothing about location is involved, so I rename the field to lastActivityTime. Parsed response bodies are called "orig" in four places, the multipart success flag is "success1", and "status" is only an alias for the same object. I give these the plain names responseJson and success, and read keys straight from responseJson.

I am cleaning this up in place rather than pulling the instrumented calls into a shared helper. The guards are the only noise, and once they go, each call site is a single direct call that needs no wrapper. I also keep the nested try/catch that decides multipart success. Its order is documented: "status" first, then "errors", then "error", then success by default. Flattening it would risk changing which key wins when more than one is present. The "null"/"[]" string comparisons and the optString("error") fallback to an empty message stay as they are.

One edge case needs thought. If httpClient could ever be null, the old code would fall to httpClient.newCall and throw. The new code hands null to OkHttp3Instrumentation.newCall, and I don't know what that does. It is probably always set before any request, but the constructor path still needs a look. The timeout values stay at 60 or 120 seconds, picked by ConfigResIds.shortTimeout. The two header values still become the JSON text of each object.

Because lastActivityTime is public and static, every reader of the old name has to move with it. That includes anything that checks idle time or session expiry. I need to search the project for lastLocationTime. Any host app that reads it will stop compiling, so the rename should be noted for SDK users. In GardafenSdk I also drop the String.valueOf temporary in the Piwik error log. Concatenating the exception directly produces the same text.

Tests should show that behaviour did not move. The connect, read and write timeouts should each be 60 seconds when shortTimeout is true and 120 otherwise. The authentication-sso and authentication-data headers should carry the objects' JSON text. For the multipart upload, cover a "status" of "error" and of anything else, "errors" of "null", "[]" and a non-empty value, "error" of "null" and of a message, and a body with none of these keys. Also cover a non-JSON body, which should give the generic 500. Finally, makeApiCall should update lastActivityTime except on the token refresh path.